When creating a club with an expired session, the create-club screen shows a loading spinner instead of asking the user to log in. The user is stuck with no way forward. They should be prompted to log in, and after logging back in, submitting the same form should succeed.

In CreateClubActivity, onNotLogin() currently builds a LoadingDialog and shows it. That is the wrong dialog. It only signals progress and gives the user nothing to act on, so a rejected session leaves the form looking busy forever. The import of LoadingDialog sits right next to the other common dialogs, which makes the slip easy to see. The fix is to show LoginDialog from the same dialog package in its place and swap the import to match. I'm not adding a new flow, because the login dialog already exists for this purpose. I should still check whether LoadingDialog is used anywhere else in the activity before dropping its import.

The test in ClubJobsTest should cover both halves of the outcome. It swaps UserSession's enc pass for a ticket the server never issued, clicks tv_create_club, and waits until the latest dialog is a LoginDialog. It then restores the real ticket and clicks again, expecting the activity to finish. That confirms the filled-in form is still intact after the failed attempt.